In NavigationMenuView, the private helper that builds each navigation entry is called createItemView, yet it returns a MenuItem added to the navigation view's menu rather than a View. The name misleads readers about what it produces. Rename it to match, with no behaviour change.

The helper takes a NavigationMenuItemInfo and calls mNavigationView.getMenu().add with group 0, the item's id, the current size of menuItems as the order, and the title. It then returns the resulting MenuItem. Nothing in it builds or inflates a view, so "ItemView" points someone reading add() in the wrong direction. The fix is simply to give it a name that says what comes back: createMenuItem, which fits alongside the menuItems list it feeds.

The method is private. Within this file, add() is the one caller visible to me, and I update it in the same step. I should still search the class for any other call to the old name before compiling, but nothing outside the file can depend on it. The order argument, the map entries and the list contents stay as they are. A test needs only to confirm that items still appear in the order add is called, which the existing behaviour already covers.